Offline downloads have no manager set up when the app starts. The download service, the player and Splash all expect a shared one to exist. Create it at application startup, and tag each download with the logged-in user's mail so downloads stay associated with the right account.

Right now GlobalState.onCreate only stores the instance and registers the activity lifecycle callbacks. Nothing builds an OfflineDownloadManager, so any component that reads the shared instance probably finds it empty. The Application's onCreate runs before any activity or service. That makes it the one place where the download service, the player and Splash can all count on the manager already existing. Creating it lazily in each consumer would risk several instances with different settings. I construct it with a default DownloadConfig and assign it to OfflineDownloadManager.sharedInstance.

Downloads need a content id tied to the user. The mail lives in the "dtiqprefsv2" preferences under "com.cyneria.iq.usermail". I read it inside a provider lambda instead of once at startup, so the value stays correct after a login or logout later on. An empty string, meaning no user is logged in, maps to null rather than an empty id. A test should check that the provider returns null with no stored mail, and returns the stored mail once one is set.